Loading the candidate profile can leave the screen waiting forever. When the backend returns a GraphQL error tagged "ServerError", the view model refreshes tokens and reloads, and if the reload fails the same way it loops again with nothing ever reported. A non-401 exception is silently dropped. When the token refresh itself fails, the error is built and then discarded. An unexpected error entry can also crash the cast. Every failure path should end with a result observers can see, and the ServerError retry should happen only once.

Today `loadCandidateProfile` posts successes to `candidateProfileResponse`, but several failure branches post nothing. A list-shaped error is force-cast to the Apollo `Error`. If its `customAttributes["errorType"]` is "ServerError", it calls `refreshtokens`, which calls `loadCandidateProfile` again when `authUtils.getAuthTokens()` succeeds. Nothing tracks whether this is already a retry, so a persistent ServerError cycles forever. In the exception branch only the exact message "HTTP 401 " is handled. Any other message, or a null `localizedMessage`, falls through silently. In `refreshtokens` the else branch evaluates `Result.Error("Error")` as a bare expression, so it is thrown away.

I want to bound the retry with a private flag, `retryingAfterRefresh`. `refreshtokens` sets it just before reloading. The reload reads it into a local at the start of the coroutine and clears it straight away, so a later, unrelated load begins fresh. I considered passing a retry count as a parameter, but that would change the signature of `loadCandidateProfile`, which callers probably use. A field keeps the public call unchanged. The load is posted through a Handler and then launched, so the flag is read later than it is set, but both happen on the main thread, so I expect no race in practice. I am also switching to a safe cast and null-safe attribute access. A list whose first element is not an Apollo error, or a null error, no longer crashes and simply posts the result. An empty list would still throw on `get(0)`, which is worth checking separately.

For the exception path I post the result whenever it is not a 401, including when the message is null. The refresh-failure branch should assign `Result.Error("Error")` to `candidateProfileResponse`. The 401 path is still unbounded, but I am leaving it alone here. Tests should cover these cases. A ServerError followed by another ServerError produces exactly one refresh and then a posted error. A non-401 exception is posted. A failed token fetch posts an error. A success after a retry leaves the flag cleared.